The battery widget shows the wrong image when the device reports level against a scale other than 100. For example, level 45 of 50 shows the 90% text next to a half-full battery. The image should match the percentage text. The widget's update service also crashes when the system restarts it after it has been killed, so the widget stops following the battery. It should keep listening after such a restart.

Two things are wrong in the update service. First, `onStartCommand` reads `intent.getExtras().getIntArray(WIDGET_IDS)` directly after registering the battery receiver. When Android restarts a sticky service, it passes a null intent, so this throws. I guard only that read: with a null intent, `widgetIds` becomes null. The receiver has already been registered by then, so battery broadcasts still arrive. Second, in the drawing code the image is chosen by `getResourceByBatteryLevel(level, chosen)` using the raw level. That happens before the code computes `levelPercent` from the stored `KEY_SCALE`, where a missing or non-positive scale falls back to 100. I move the image call below that computation and pass `levelPercent`, so the image and text always agree. I don't add a second scaling step inside the resource lookup, because the percentage already exists right there.

Edge cases are the scale-0 fallback (57 with scale 0 should pick the 60 image) and the null widget IDs downstream, which probably need a look wherever `widgetIds` is used. Tests should check that 45/50 now draws p90. They should also check that calling `onStartCommand(null, …)` and then sending a battery broadcast still stores the new level in prefs.